The generated binding classes' static inflate factories forward to a ViewDataBinding helper that doesn't match what the data binding base class offers. Every binding should build again and inflate its layout as before, so screens, dialogs and list holders keep working.

Both inflate overloads here, and the same pair in the other binding classes, forward to ViewDataBinding.inflate with the layout id (R.layout.holder_loadmore in this file), the root, attachToRoot and the component. The deprecated overload passes a null root and false. The base class's static helper for this is probably named inflateInternal, so the fix is to call that name with exactly the same arguments. I could route through DataBindingUtil.inflate instead, but that changes the call path and adds a cast. Renaming the call keeps each factory a one-line pass-through with the same meaning. The null-root, no-attach path and the attachToRoot handling should stay as they are, and the explanatory comments stay correct.

The same edit has to reach every binding class that uses the old call, including ones not touched yet, or the build still fails. A search for ViewDataBinding.inflate( should find any that are left. For tests, I want the project to compile. Then I want to inflate a few bindings through both overloads and check that getRoot() is non-null. I also want to check that passing a parent with attachToRoot true adds the root view to that parent, and that passing null or false leaves the view unattached.